On the screen for adding loops to a playlist, clearing the search box can refill the list with a different category than the one the screen shows, whenever the app's global loop selection has moved on. Separately, a song saved under a different file extension is recognised as already present but then not found, so the first song in the playlist gets acted on instead. Both should follow the screen's own category and title matching.

In afterTextChanged, both the empty branch and the filtering branch call listAssetFiles with Global.getInstance().selectedStrLoops. The existing comment admits this only works if that global names the same category as strName. Nothing ties the two together once another screen changes the selection, so I'll pass strName, which is what the screen was opened for, and drop the caveat. I'd rather not resync the global here: the activity already knows its category, and writing to shared state would just move the coupling somewhere else.

findIndexOfSong compares titles exactly, extension included, while checkStringExist compares them without the extension. So a title can pass the existence check and still fall through to 0 here, and callers end up acting on index 0. I'll strip everything from the last "." on both sides before comparing, and update the doc comment to match. If a title has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so I need to confirm that stored and asset titles always carry an extension. The test can use nextScreen's controller to drive the activity. It should check that clearing the search after the global selection changes still lists strName's loops. It should also check that a playlist entry whose extension differs from the asset, such as Stay Real's .m4a, resolves to its own index and not to 0.